PlanDiscountFragment, the discount screen that builds a contract plan from its arguments, no longer fits its base class and the plan model. It still declares its plan factory as returning the old plan type. It reaches its arguments, context and carrier through accessors with unclear short names (z(), B(), getTelecom()), and it builds its toasts from getName2(). The screen should build against the current base classes and plan API, the same way the other discount fragments in this group are being brought in line. It must keep the same join rules and toast messages.

Today createPlanData reads the contract mode "_P_DISCOUNT_MODE" and the net discount "_P_NET_DISCOUNT" through z(). It builds a ContractPlan, with the amount defaulting to 0, and returns it typed as Plan. The join checks show toasts through B() and take the plan's label from getName2(). The Hello rule, which refuses an option whose detail or extra text contains "안심" when the offset is 0, asks getTelecom() for the carrier. None of these short names says what it returns. The sibling fragments (CustomerAgeFragment, FamilyPlanFragment) make the same replacements and switch createPlanData to return DiscountSet. That tells me the base classes now declare the factory with that return type, so this override has to follow or it will not compile.

Each cryptic call gets the standard fragment equivalent. Arguments come from requireArguments(), the toast context from requireContext(), and the carrier from getCarrier(). I use the require* forms rather than the nullable getArguments()/getContext(). They fail loudly and immediately if the fragment runs without arguments or detached, and the call sites here do not need a null branch. The arguments are always written by toBundle anyway, as the comment says. I also add an explicit import of app.core.monkeysphone.R. The fragment lives in a different package from the app's R class, so any resource reference in it needs that import. The siblings get the same one.

There are edge cases to keep in mind. requireArguments() throws where z() may have returned null, so a missing bundle now crashes rather than silently yielding mode null and amount 0. That is acceptable only because the arguments are always supplied, but the callers still need a look. The getInt default of 0 is unchanged. The toast texts swap getName2() for getName(). I should check that getName() on the discount set yields the same user-facing label, or the "결합은 … 인 이상부터" message and the "가입 불가 상품" message will change wording. The countOptions() == 0 guard in openSelectDialog and the null or empty first-option check keep their logic exactly. Any unmet condition still returns false even when no toast fires.

Beyond this file, the base ProductSelectFragment and PlanSelectDialog must expose the same createPlanData signature with DiscountSet. They must also provide getCarrier(). The large screen that imports PlanDiscountFragment alongside the other discount dialogs has to build against the new types. Anything else overriding createPlanData with the old return type needs the same change.

A test should pin down that createPlanData returns a ContractPlan carrying the mode and amount from the bundle, and amount 0 when the key is absent. It should check that opening the select dialog with no options shows "인터넷 상품을 선택해주세요." and does not open. It should check that with carrier Hello, offset 0 and an option mentioning "안심", the join is refused with a message containing the option's detail text and the plan name. It should also check that the same option passes on another carrier or a non-zero offset.